Screens in the app talk to each other with bare numbers. EventBus event codes such as 2001, 2002, 2004 and 2009, driver and escort events 1001 and 1002, and the car-picking request and result codes 1006 and 1003 are all written as literals. The order driver-selection screen and the waybill screens each repeat these numbers. A typo or a changed number on one side silently breaks the link, and a reader cannot tell what 2009 means. Each code should be defined once, under a readable name, and shared by senders and receivers, with behaviour unchanged.

Today OrderSelectDriverActivity's onEventComing branches on literal event codes. 1002 carries a DriverBean that sets supercargoId and the escort name. 2001 and 2002 carry a LoadLocation that replaces rows with the same id in loadList or unLoadList and appends the new one. 1001 sets driverId. The car picker is opened with readyGoForResult and request code 1006, and onActivityResult reacts to any resultCode of 1003. On the sending side, SelectLoadHuoActivity posts 2001 and SelectUnLoadHuoActivity posts 2002. JiesuanActivity, PingjiaActivity, TuikuanActivity, DriverWaybillDetailsActivity and WaybillDetailsActivity post 2009. WaybillFragment and DriverHomeActivity listen for 2009, and DriverHomeActivity also listens for 2004. Nothing ties a sender to its receiver except matching digits.

I want one home for these values, the Constans class in the Comment package, with descriptive names. These are EVENT_CODE_LOAD_LOCATION, EVENT_CODE_UNLOAD_LOCATION, EVENT_CODE_REFRESH_YUNDAN and EVENT_CODE_REFRESH_HEAD for the EventBus codes. REQUEST_CODE_ADD_DRIVER and REQUEST_CODE_ADD_YACHE cover 1001 and 1002, and REQUEST_CODE_CAR and RESULT_CODE_CAR cover the car flow. Every sender and receiver then imports that class. I could have put local static finals in each activity, since the screen already groups its branches per code. But that just spreads the same duplication across files, and the cross-file contract is the point. An enum would be tidier but would change the EventCenter and activity-result APIs, which take ints, so plain int constants fit the existing calls.

The main risk is values. Each constant has to hold exactly the number it replaces, or events stop matching. 2009 in particular fans out to several screens, and the car flow depends on 1003 coming back from CarsActivity. 1001 and 1002 are named as request codes but are used here as event codes. Whatever posts them, probably the driver and escort selection screens, still needs a look, and it should use the same constants. Likewise CarsActivity's setResult should be checked so it uses RESULT_CODE_CAR rather than a literal. Any other poster of 2004 needs the same treatment. This is a rename only: the replace-by-id logic, the ""+ conversion for supercargoId, and the resultCode-only check in onActivityResult all keep their current behaviour.

A test should pin each constant to its previous number, so a later edit cannot drift silently. It should also confirm round trips end to end. Posting the load-location event with a LoadLocation whose id is already present must leave one row with that id, at the end of loadList. Posting the refresh-waybill event must make WaybillFragment reload from startIndex 1. Returning from the car picker with the car result code must update carId and the shown name.